The dashboard activity builds its bottom sheet inline inside its Compose content. Three separate flag checks each add their own sheet (KYC, UPI-enabled success, stocks app download), so nothing stops two of them from rendering together if two flags are set at once. A UPI success message that is empty rather than null also shows up as blank text. The dashboard should show exactly one of these sheets at a time over the main screen, and an empty success message should fall back to the default text.

Today the activity wraps MainScreen in a ModalBottomSheetLayout. Its sheetContent runs three independent checks on showKycBottomSheet, showUpiEnabledSuccessBottomSheet and showDownloadStocksAppSheet. Each one calls a ComposeUtils sheet with closeBottomSheet and its own flag. The UPI message falls back to you_have_successfully_enabled_raltevo only when it is null. The activity also owns the composition of every sheet.

I'll have the activity hand the sheet state, itself and closeBottomSheet to a separate host that draws the main screen and the sheet. The host's content uses a single when over the same three flags, in the order KYC, UPI success, stocks download, so at most one sheet renders. Because the activity is passed in, the content reads the flags and upiEnableSuccessMessage from it, so those fields probably need to be reachable from outside the activity. The UPI branch treats a null or empty message the same way and falls back to upi_enabled_successfully. The sheet composables are built with named parameters such as onContinueClicked, screenTitle, screenText, dismissTime, onDownload and onSkip, so their signatures need a check. The button actions become small action objects rather than lambdas.

Two call sites in the activity need to match the helpers they call. getStoreWebIntent is called with only the link now, and checkLocationPermission gets the onPermissionGranted lambda wrapped in a callback object. I still need to confirm that both helper signatures agree. A test should set two flags at once and check that only the first in priority order is shown. It should also check that an empty UPI message shows the default string and that both stocks-sheet buttons close the sheet.